The book-list screens no longer line up with the shared base classes and list adapter they build on. Across the app, screens have settled on one way to declare their layout resource and their event-bus flag, and the list adapter base type has a different name. This book-list fragment still overrides the old layout hook and types its click-listener parameters with the old adapter name, so it falls out of step with its siblings and probably fails to compile. It should follow the current contract, with no change to behaviour: same layout, same click handling, same navigation.

Right now `BookListFragment` overrides `getViewId()` to return `R.layout.fragment_booklist`. Its three lambdas type the adapter parameter as `BaseQuickAdapter<*, *>`: the item click on `viewModel.adapter`, the child click that handles `R.id.fd_like`, and the item click on `viewModel.booklistTagAdapter`. Sibling screens are moving to a function-style `getLayoutId()` in place of the old `layoutId`/`getViewId` forms. `useEventBus()` and `isEventBusEnabled()` are also becoming functions. `BookListRecommendActivity` is switching its listener types to `ItemAdapter<*, *>`. The base classes and adapter type probably changed underneath all of them, and this fragment has to match or it no longer overrides the right member.

The fix is a rename. I'll override `getLayoutId()` with the same layout resource. I'll retype the three listener parameters and the import to `ItemAdapter`. The lambda bodies keep their current calls and need no changes: `adapter.getItem(position)`, the `BookDetailEntity` check, the like-button check with `checkLogin`, and the cast to `BooklistEntity` before `BookListDetailActivity.start`. I'm not wrapping the old names in a compatibility alias. Other screens are already moving to the new names, and keeping both names around would leave two ways to declare the same thing. I'm also not dropping the explicit lambda parameter types. They keep this fragment consistent with the activity that uses the same pattern.

I still need to check that `BaseAppLazyFragment` really declares `getLayoutId()` as an open function. Otherwise the `override` won't compile. I also need to check that `ItemAdapter` keeps the same two type parameters and the same `getItem` signature. Any other screens still on `getViewId` or `BaseQuickAdapter` need the same treatment. A test should check that the fragment inflates `fragment_booklist`. It should also check that a tap on a book, a tap on the like button, and a tap on a list tag still reach the same handlers as before.